Every API request carries the wrong session values in its common parameters. The encrypted "token" is built from the user's phone number, and "userchannelid" carries the email. The server therefore probably cannot authenticate users or attribute them to the right channel. Each parameter should carry the session field it is meant to hold.

In ApiRequest, the common-parameter builder reads the wrong UserSession accessors. It RSA-encrypts and URL-encodes getUserPhone() into "token", and it puts getUserEmail() into "userchannelid". Similar mix-ups appear elsewhere in the same effort: VipActivity shows getUserEmail() as the avatar URL. So the session getters look crossed over, and call sites have to be matched to the real fields. The fix here is to send getUserToken() through RSAUtil.getRASEncrypt and UrlEncodeUtil.encode as "token", and to send getUserPhone() as "userchannelid". The TextUtils.isEmpty guards stay, so a missing value is still left out instead of sent empty. "username" and "altid" do not change.

Whether the phone really is the channel id probably needs checking against the server contract. Other callers of getUserPhone and getUserEmail still need a look too. A test should set distinct token, phone and email values and check which value lands in which parameter. It should also check that an empty token leaves out "token".